The contacts cache code in the home repository no longer matches the app's database access layer, so saving and reading cached contacts breaks. It should keep working unchanged for callers: contacts are stored through the DAO and read back with the caller picking the thread.

Right now `upsert` takes an `ArrayList<ContactsData>` and hands it to `insertContacts`. `getContactData` calls `getAllContactsData()` on the DAO. The DAO has probably been reworked so that `insertContacts` takes a list whose elements may be null, and the contacts are exposed as a property, `allContactsData`. Kotlin's `ArrayList` is invariant, so a non-null list is no longer accepted where a nullable-element list is expected.

I could copy or cast the list inside `upsert`. Widening the parameter to `ArrayList<ContactsData?>` is cleaner, because it lets the repository mirror the DAO contract without an extra allocation. Every caller of `upsert` that builds an `ArrayList<ContactsData>` then needs its declared type adjusted, and I still need to find those callers.

`getContactData` has an inferred return type, so it follows whatever the property returns. I should check that this is still the same type its callers used. Neither function gains a `runIO` wrapper, so threading stays with the caller.

A test should insert a list through `upsert` and read it back via `getContactData`. It should also cover what happens to a null element, so that behaviour is fixed in place.